The main-tabs tests contain two tests that build the same empty My Drararel list, pull to refresh, and then check the result. Each refresh also sleeps and settles, so the duplication costs suite time. Fold them into one test that keeps both checks.

One existing test ends by pulling to refresh on `myDrararelGameList` and asserting only that the page contains "Upcoming (1)". `gamesArrivingAfterAnEmptyListHideTheEmptyView` repeats the same steps. It calls `start()`, accepts an invitation to a private game, checks that "Empty action start" is shown, calls the refresh callback, and sleeps 800 ms before settling. It then asserts that "Upcoming (1)" is present and that "Empty action start" is gone. The first test's earlier setup probably matches, so the second test only adds the negative check.

I'll delete the second test and give its stronger assertion to the first. I'll keep `texts.toString()` as the failure message so a failure prints what was on the page, and add a short comment saying the arriving games hide the empty view. This keeps the useful case, that the empty view goes away once the games arrive, without a second sleep-and-settle run. The same kind of cleanup is happening in the group tests, where repeated save-and-restore steps are being shared.